The category error-view test and the Mine-tab refresh test each copy the same block of code that points the app at an unreachable server and then restores it. Each test should be able to simulate a server outage in one step and get the real backend back afterwards, so future failure tests stay short and cannot forget the restore.

Today CategoryTest and GameDetailTest each do the same thing by hand. They save the box.baseUrl system property, open a ServerSocket on port 0 and close it at once to get a port nothing listens on, set box.baseUrl to localhost on that port, and call RequestModel.getDefault().resetApiService(). Then they run their steps and, in a finally block, restore the old URL and reset the service again. If the reset or the restore is missed in a new copy, later tests quietly hit the dead port. So I'm moving this into a static helper in AppTestSupport, next to waitFor.

I'm taking a Callable rather than a Runnable. CategoryTest needs the CategoryFragment back from inside the outage, and the steps throw checked exceptions such as the reflective getDeclaredField in GameDetailTest. The restore stays in finally, so a failed assertion inside the steps still points the app back at the real backend. Both tests then drop their RequestModel and ServerSocket imports. Their existing assertions already cover the result: the error view appears, and the disconnect toast shows.